The near-center health checkup binding and the other view bindings inflate their layouts through a layout-id holder that is being retired. This binding also imports it from a bare `resources` package rather than `app.resources` like its siblings. Every binding should resolve its layout from the one current resource-id holder so they compile and inflate consistently.

Right now `NearCenterBinding.inflate` takes its layout from `LayoutIds.layout_health_checkup_near`. It always inflates with attach set to false, so the parent only supplies layout params, and it calls `parent.addView(root)` by hand when `attachToParent` is true. Its import is `resources.LayoutIds`, while every sibling binding uses `app.resources.LayoutIds`, so this file probably does not resolve against the real package.

I could just add the `app.` prefix. But the sibling bindings are all moving from `LayoutIds` to `app.resources.ResourceIds2`, so I'll point this one there too and fix the stray package along the way. The `app.resources.ViewIds` import and the inflate/attach logic stay as they are. I still need to confirm that `ResourceIds2` exposes `layout_health_checkup_near` under that exact name, and that nothing else still imports the bare `resources` package. A test should inflate with a null parent and false to get a detached root, and with a real parent and true to check the root is added exactly once.